In the Beishi editor, when writing the edited picture to storage fails, the error is only logged and the flow carries on. The app still tries to add the missing file to the gallery and can open the share screen with no image or the wrong one. A failed save should leave the user in the editor with no share screen, and the file stream should always be closed.

Today the save routine in BeishiActivity opens a BufferedOutputStream, compresses the bitmap as PNG, then flushes and closes it. All of that sits inside a try whose IOException branch only prints the stack trace. If compress or flush throws, the stream is never closed. Execution then falls through to MediaStore.Images.Media.insertImage on a file that may not exist, and the code relies on a FileNotFoundException being logged. Later, the handler callback that opens SharePictureActivity puts savedPath into the intent without checking it, so a failed save can still open the share screen with a null path.

I'll wrap the write in use so the stream closes on every path, and return from the catch so nothing is registered and savedPath is not set. In the callback, after dismissing the progress dialog and removing the pending messages, I'll return false when savedPath is null, which keeps the editor open. I'll also update the comment above insertImage, since it no longer runs after a failed write. The same fix is going into the other editors. A test should force the write to fail and check three things: insertImage is never called, no SharePictureActivity intent starts, and the stream is closed.